The console exercise that builds numbered folders with nested subfolders only works on one Windows machine, because its base folder is fixed to a user's Documents path and it joins subfolder paths with backslashes. It should accept a base folder from the command line, so it can run elsewhere and be tested.

Right now Tarea5's main reads a number from standard input and sets ruta to a hardcoded "C:\\Users\\usuario\\Documents\\tarea\\". For each i it calls TextFiles.makeMultipleDirectories with ruta+i+"\\" and the nested subfolder names. Because of the fixed path, the program can't run on any other machine or in a temporary test folder. The other console mains, such as AccesoSecuencial, AccesoAleatoreo and the TextFiles main, are getting the same treatment. Each takes args[0] when one is given and otherwise falls back to the old default, so running them with no arguments behaves as before. I'm following that pattern here too.

The backslash separator after i is the second problem. On a non-Windows system "\\" is just an ordinary character in the name, so the folders would not nest. A forward slash works as a separator on both platforms, so I'm switching to "/". The caller should pass args[0] already ending in a separator, the way the tests do by adding File.separator. A test should point Tarea5 at a temporary folder and check that folder i exists with i.1, i.2 and so on nested correctly beneath it.